The comparison windows each build their layout from three local panels called panel1, panel2 and panel3. The names say nothing about what each panel holds. A reader has to trace every add call to learn that the first holds the source and target names, the second holds the view buttons and the table, and the third holds the refresh and cancel buttons. This makes the layout code slow to read and easy to edit wrongly. The same naming is repeated across sibling frames. The panels should have names that describe their contents. The layout and behaviour of every window must stay exactly as they are.

Right now the window's build method makes three JPanels with FlowLayout.LEFT. The first, panel1, gets headLabel, targetLabel, headName and targetName, and its preferred size is set to 1000 by 100. The second, panel2, gets the three topBtns and then tableScrollPane, which wraps mainTable. The third, panel3, gets refreshButton and cancelButton and is also set to 1000 by 100. They go into the content pane at BorderLayout NORTH, CENTER and SOUTH, and then validate() runs because the frame is already showing. The only trouble is the numbered names. Nothing in them tells you which region is which.

I'll rename the panels to match their contents: namePanel for the source and target name area, tablePanel for the view-switch buttons plus the table, and buttonPanel for the refresh and cancel row. The middle panel holds both the toggle buttons and the table. I'm naming it after the table because the table is its main content and the buttons only switch what the table shows. I thought about a bigger cleanup: dropping the "1.1.left.top" strings that FlowLayout ignores, or pulling the shared layout into a common base class for these frames. Either one would change how the code is structured, and the comment already explains the ignored strings. So this stays a pure rename, with every constraint string and every call order kept as it is. Component order is what decides FlowLayout placement, so keeping the order keeps the layout.

The panels are locals inside one method, so nothing outside can refer to them. Every use sits inside that method: the adds, the setPreferredSize calls, and the container.add calls. I still need to catch every one of them. If I miss one, the build fails, so the compiler will flag it rather than let the layout break quietly. The anonymous listeners on refreshButton and cancelButton don't touch the panels, so nothing captured needs renaming.

CXGYFrame and DDGYFrame build the same three-panel layout with the same numbered names. They should get the same rename with the same names so the three frames stay consistent. Their comment styles differ, but that doesn't affect the rename.

There is no behaviour to test beyond "nothing changed". The check I'd rely on is that each frame compiles. A manual look should confirm the name fields are at the top, the buttons and table in the middle, and the refresh and cancel buttons at the bottom, with the first view button still selected at start.